A few local variables in QuizzesImpl have names that don't match what they hold, and that makes the code harder to read and maintain. In the correct-answer variable substitution loop, a CorrectAnswer is called "note". In the variable-name extraction helper, the keys of the instance's variables map are called "language" and "key", and the doc comment talks about languages, but those keys are formats. In the two XML parsing helpers, the deserialized root object is called "question" even though it is a request or a response. The names and that comment should say what each thing actually is, and behaviour must not change.

The loop that replaces local data variables in correct answers goes through newSpec.correctAnswers, and each element is typed CorrectAnswer but named note. It reads note.content as the value and later compares authorAnswer.id with note.id to find the slot that owns the answer. The name note suggests something else entirely. Naming it correctAnswer makes the id comparison read the way it works: find the author answer that matches this correct answer, then take the text-field and string-syntax flags from its slot.

In extractQuestionInstanceVariableNames, the outer iterator over questionInstance.variables.keys() is named language and each value it yields is named key. The doc comment also says the variable names are collected "across all languages". The outer map is keyed by format, so both the names and the comment mislead. I'll name the iterator formats and the current value format, and change the comment to talk about formats. The inner iterator named variables and the call to HTMLTools.insertStringInSortedArray that builds the sorted array stay exactly as they are.

newRequestFromXml and newMultipleResponseFromXml have the same problem. Each one calls xmlSerializer.read and stores the result as question, although it is whatever root element the XML holds. In the first it is a QuestionRequestImpl or a MultipleQuestionRequest, and in the second a processQuestionResult or processQuestionsResult response. Calling it root fits getTagName(root) and the error text "Unexpected XML root tag", and it makes clear that the casts depend on the tag. I considered naming it for the concrete type instead, but the type isn't known until after the tag check, so root is the accurate name before the branch.

Everything here is local renaming. None of these variables is a field, parameter or public API, so no other file has to change and callers see no difference. The thing to watch is getting every use. In the correct-answer loop, note appears at the declaration, in the content read and in the id comparison further down inside the nested slot and answer iteration, and missing one would fail to compile. I also have to keep the new names from shadowing anything nearby. correctAnswer doesn't collide with newSpec.correctAnswers because that one is a field access. In the extraction helper, format and formats don't clash with any other local there. I'm leaving the other comments in these methods alone, including the note that only the first request of a multiple request is returned and the note about wrapping a single result, because they are already correct.

Behaviour stays the same in every branch. For a multiple request, the first contained request is still returned. A single processQuestionResult is still wrapped in a new MultipleQuestionResponse with a fresh Array. An unknown tag still throws an Error with the same message. The substitution loop still defaults text and strSyntax from oldSpec and syntaxAssertion before checking the slots.

No test has to change, since nothing behavioural is touched. If coverage is thin, the existing tests should still confirm three things. newRequestFromXml returns the request for both a single and a multiple root. newMultipleResponseFromXml wraps a single result and passes a multiple one straight through. Variable names from several formats come back merged and sorted. Beyond that, a clean compile is the main check.